Actions passed to the one-key login flow sometimes never run. Because only weak references hold the success and failure runnables, a runnable can be collected before the async token or pre-login callback fires, and then nothing happens. For example, a signed-out user who asks to log in may see no login page at all. Those actions should always run when the callback arrives.

Right now the login setup in OneKeyLogin wraps onSuccess and onFailure in WeakReference before building the UMTokenResultListener. The stated aim is to keep the singleton's listeners from holding the caller's runnables alive. The catch is that callers often pass lambdas that nothing else references. A garbage collection between setup and the SDK callback can clear them, and the callback then quietly skips the action. The comment above accelerateLoginPage also calls the callbacks "weakly held", which matches this.

I'll hold the runnables strongly and wrap them in AtomicReference. The code that reads successRef and failureRef probably needs little or no change if it only calls get() on them, but I still need to check that. That exchanges the leak concern for reliability. The stored lambdas may still reference a screen until the listener is replaced. I'll change the comments so they describe strong holding. OneKeyLogin2 needs the same treatment. The test should pin down this case: signed out, call LoginGate.runAfterLogin, and PhoneLoginAndRegisterActivity ends up on top.